On the login screen, tapping the 《车险管家用户协议》 link in the notice text does not open the in-app agreement dialog. The URL link fires instead. A real tap should show the agreement dialog and should not launch any outside activity.

Right now getClickableHtml parses the notice HTML with Html.fromHtml. For each link it adds a ClickableSpan over the same start and end, with the same flags as that link's URLSpan. The URLSpan stays in place, though. When a finger taps that range there are two clickable spans, and the touch handling probably hands the click to the URLSpan rather than ours. So the app's handler never runs, and an intent for the link's URL is started. The old test hid this because it called onClick directly on every non-URLSpan span. It never went through real touch dispatch.

The fix I prefer is to remove the urlSpan right after setting our ClickableSpan, so only ours covers the range. Range and flags stay identical. I update the doc comment to say the span replaces the link. The test should idle the main looper, send ACTION_DOWN and ACTION_UP at the middle of 《车险管家用户协议》, and assert that no activity was started and the agreement dialog is showing.